The composable helpers in this class cast their composer argument to a project-local wrapper type, ComposerCore. They then call that wrapper's own method names: changedLong, changedBoolean, changedInt and currentCompositionLocalMap. Several sibling files do the same thing with their own local host types. The result is that the helpers are tied to an ad-hoc interface instead of the real Compose runtime Composer, and each file talks to the composer in a slightly different dialect. I want these helpers to work directly against the standard Composer API, with the same skipping and remembering behaviour they have today.

Each composable entry point here starts the same way. It casts a ComposerRef to ComposerCore and opens a restart group. It then builds a dirty bitmask from a run of change checks, in which each parameter owns a three-bit slot that is set to the "changed" or "unchanged" value. The checks go through typed methods such as changedLong for delayedShowTime and behaviour, changedBoolean for shouldBlockBackInteraction, isActionButtonVisible and uiVisible, and changedInt for enum ordinals and a literal 3. The column helper reads locals through currentCompositionLocalMap(), and currentThemeValues casts to ComposerCore to call consume.

The need is consistency with the real runtime. The Compose Composer interface already exposes changed overloads for Long, Boolean and Int, and exposes getCurrentCompositionLocalMap. So if I cast to androidx.compose.runtime.Composer and use those names, I lose the private vocabulary without changing any semantics. The sibling files are moving the same way: their ComposeHostImpl, RuntimeComposer and beginRestartGroup usages become Composer and startRestartGroup. This file should follow suit so the whole code base speaks one API.

I considered keeping ComposerCore and just renaming its methods. That would still leave a separate type that every file has to know about, and it would not let these helpers accept a plain Composer. The cast to the runtime interface is the smaller and more honest step. I am not changing the bit layout, the group keys such as -149314186 and 1740535541, the masks such as 0x2493 against 9362, or the shouldExecute condition. Only the receiver type and the method names move.

The main hazard is overload resolution. Renaming changedLong(delayedShowTime) to changed(...) only keeps its meaning if delayedShowTime is a primitive long, so the Long overload is picked rather than the Object one. The same holds for the boolean parameters and for direction.ordinal() and the literal 3 as int. If any of them were boxed, the generic changed(Object) would be chosen. That path still works but compares by equality and allocates, so I need to check each parameter's declared type. Another point to check is that compoundKeyHash, startReusableNode, shouldExecute, rememberedValue and consume all exist with the same names on the Composer interface. If they do not, the calls in this file need renaming too. ComposerRef must also actually be a Composer at runtime, or the new cast fails with a ClassCastException.

Beyond this file, every caller that hands in a ComposerRef keeps working as long as the object it passes really implements Composer. The lambda classes that cast p2 are being moved over in the same sweep. Other helpers that still cast to ComposerCore probably need the same treatment, or the wrapper will live on half-used. The import of androidx.compose.runtime.Composer is needed here.

For tests, I want the dirty masks to come out identical before and after for a fixed set of inputs. In particular, toggling each boolean and long parameter should flip exactly its slot between the changed and unchanged values, and an unchanged recomposition should still skip the body. The draw block in the overlay helper and the update effect in the dialog helper should still be recreated when the layout direction changes and reused when it does not. That shows changed(direction.ordinal()) behaves like the old changedInt.